When the FICON CUP data reports an FMS mode other than 1, the stored device object and the switch admin context never learn the mode. They keep a stale or default value, so the UI can wrongly think FMS is enabled. The mode should be recorded whatever its value.

In the FiconCUPClient parsing code, the device routing and routing-changeable fields are parsed and set on fcd first. Everything else sits inside the `if (fmsMode == 1)` block, including `fcd.setFmsMode(fmsMode)` and `setFmsMode(fmsMode == 1)` on the SwitchAdminContextIf. So when FMS is off, neither call runs. The device keeps its default mode, and the context keeps whatever it was set to last. That matters if FMS was on and then turned off: the context probably goes on reporting FMS as enabled.

The fix is to move both calls out of the conditional and put them right after the routing fields. The fields that only mean something under FMS mode, such as modeReg, codePage and device state, stay inside the block and keep their defaults. I also update the comment to say the mode is stored too. A test should load data with fmsMode 0 after a load with fmsMode 1, then check that fcd reports 0 and the context reports FMS disabled.